The custom menu screens spell every colour as a negative decimal integer, such as -217642739 or -16447734. Nobody can tell from those numbers what colour or transparency they mean, so adjusting the palette or checking that two screens share a shade means converting by hand. The button-position screen is the worst case because it also has unexplained raw numbers inside its draw calls. I want all colours in these screens written in a form where alpha, red, green and blue can be read directly. Every screen must look exactly as it does now.

In the manager-button position screen, the palette is a block of private static final ints: PANEL, SURFACE, SURFACE_HOVER, OUTLINE, the three text shades, ACCENT and GREEN. Each is a signed decimal. The draw helpers also pass raw decimals straight to method_25294 or drawFrame: -16447734 for the top bar and button borders, -15195078 for the divider line and the idle stripe on the manager button, -16579579 as the inner frame colour, and -15394270 for the menu button fill. The only value already readable is the 0xE8000000 full-screen dim in drawPreviewBackground.

The cause is simply that an ARGB colour packed into a Java int goes negative whenever alpha is 0x80 or higher, and written in decimal it hides all four channels. Nothing renders wrongly. The cost is maintenance. You cannot see that PANEL is slightly translucent, or that ACCENT is a light blue, without a calculator.

My plan is a literal-for-literal swap to 0xAARRGGBB hex, keeping every value bit-identical. I checked a couple of them by hand. 0xF307090D minus 2^32 gives -217642739. 0xFF000000 plus 0x0011161D is -15657443. I will do the same check for each of the rest.

Java accepts int hex literals up to 0xFFFFFFFF and stores the same two's-complement pattern, so no casts or long literals are needed. Alpha must survive: PANEL stays at 0xF3 rather than becoming opaque, and the 0xE8000000 dim stays as it is.

I considered promoting the inline literals to named constants while I am here. 0xFF05070A is what the other screens call HEADER, and 0xFF18243A is their ACCENT_DARK. That would change the shape of this class and tempt further edits, though. I keep them inline as hex so the change stays purely cosmetic and can be reviewed by comparing numbers. Naming them can come later.

The same palette is duplicated across the sibling screens: ProxyManagerScreen, ProxySettingsScreen and ProxySelectScreen. It makes sense to convert them in the same pass so the shared values read identically everywhere. Each screen also has its own backdrop dims, such as -1711276032 and -671088640, and ProxySettingsScreen has hover and accent values inline in its drawButton. Those need the same treatment. After that I should search the rest of the project for stray negative colour decimals, since other files probably use them too. Reviewers can then cross-check that equal decimals map to equal hex across files.

For verification, the meaningful guarantee is that nothing visible moves. A check could compare each constant against its former decimal value. Because they are private, that probably means a reflective test or a temporary assertion. Visually, opening each screen, including the position preview while dragging and hovering the manager button, should look the same as before. I will pay particular attention to the translucent panel and the green versus dark idle stripe, since a wrong alpha byte or a swapped channel is the one mistake this kind of change can introduce.